Migu timeshift playback breaks when playlist URLs are not in the exact form the code expects. If the first m3u8 request is not redirected, relative variant URLs are glued onto the full first URL, file name included. Variant entries that already start with https:// are wrongly treated as relative. Segment paths are resolved against the first playlist's location instead of the variant playlist's. Playback should build correct absolute URLs in all these cases.

Right now m3u8HostPath starts as m3u8Url1. It is cut back to its directory only when fetchFollowRedirect reports a redirect host. Without a redirect, the base keeps the file name, so a relative variant line becomes something like ".../index.m3u8/variant.m3u8". I'll move the trim so it runs whichever URL ends up as the base: the redirect host if there is one, otherwise m3u8Url1. Both probably contain a slash. If one didn't, lastIndexOf would return -1, substring would throw, and the surrounding catch would make the method return null. The variant check only recognises "http://", so an absolute https entry gets the base prefixed onto it. I'll accept "https://" too.

The segment base is a separate bug. buildSegmentList receives m3u8HostPath, which is the first playlist's base. Segment paths inside the variant playlist are relative to the variant's own location, which can differ from that directory. I'll pass the directory of m3u8Url2 instead, which the redirect host of the first fetch can't supply. One caveat: if the second fetch is itself redirected, its redirect host would be the more correct base. That is worth checking later. Tests should cover three things: no redirect with a relative variant, an https variant URL left unchanged, and a variant in a subdirectory whose segments resolve under that subdirectory.